Two fields on the hero have names that say nothing true about what they do, which makes the combat code hard to follow. The static flag called `active` is really "the hero has just respawned, blinks, and cannot be hit". But readers take it as "the hero is alive", so checks like `!Hero.active` in the collision code read backwards. `drawCount` has nothing to do with drawing: it limits firing by counting live player shots. Both should be renamed so that their purpose is clear wherever they are used, with no change to gameplay.

Right now `Hero.active` is a public static boolean that starts true. It is set true again on respawn, where `GameScreen.frameCount` is reset to 0. It is cleared once the frame-count condition in the update step passes. While it is true, `blink` toggles every fourth frame and `paint` draws the hero only on blink frames. The screen skips bullet collisions and `enemy.hitsHero()` damage whenever the flag is set. So the flag means grace-period invulnerability, and "active" suggests the opposite. `drawCount` goes up each time a shot is taken from `shotPool` and added to `playerShots`, and down in `onOutOfBounds` when a screen-owned bullet is spent. Firing is allowed while it is below 3, or on every sixth frame. It is a count of shots in flight.

I am going to rename them to `invulnerable` and `shotsInFlight` and nothing more. The code also invites a bigger refactor, such as making the flag an instance field or putting it behind an accessor. But `Hero.active` is read statically from the screen's collision loops, and changing how it is stored would make the edit larger than a naming fix. Keeping the field static and public means every use stays a plain text substitution. I am also leaving every condition exactly as written, including the grace-period expression and the fire throttle, so the only effect is on readability.

Every reference has to move together. That covers the reset in `reset()`, the paint guard, the timer and blink logic, the respawn assignment, and the fire check and increment in `Hero`. It also covers the two collision checks and `onOutOfBounds` in the screen class. I still need to search the rest of the project for other readers of either name. A test should confirm that the game behaves the same as before. After respawn the hero blinks and takes no bullet or enemy hits until the flag clears. The fire rate is still unthrottled below three live shots and limited to every sixth frame above that. The counter drops as shots leave the screen.